The push provisioning event publisher no longer builds against the current analytics code. It imports event classes that are not where it expects them, and it calls builder methods (`provider`, `label`, `action`, `category`, `detail`, `config`) that the analytics parameter builders no longer seem to offer. Every publish path in this class is affected: started, session, alt, detail, handled, status, notification and message-with-detail. I want the publisher to compile again and to report each event with the same screen name, label, flow name, error detail and analytics config it reports today.

Each publish method in `PushProvisionEventPublisher` follows the same pattern. It makes a builder from one of the params types, such as `ScreenViewEvent.Builder`, `AnalyticsEventParams.ScreenEventBuilder`, `FlowEventParams.Builder` or `ScreenEventParams.ScreenEventParamsBuilder`. It sets the provider name from `providerName(provisionType)` and sets a label or action, except in the session path, where both come from `decodeText`. It then runs `decodeText` to get a category string, interns it, attaches `analyticsConfig`, builds the event, wraps it in an event class and hands it to `AnalyticsRegistry.track`. The decode calls and their arguments are not part of this problem. I leave them exactly as they are and do not look at what they produce.

The breakage has two causes. First, several wrapper classes are imported from `app.tracking`: `AltEvent`, `DetailEvent`, `MessageEvent`, `NotificationEvent`, `SessionEvent` and `StartedEvent`. The types these call sites should use appear to live in `app.reflect` under other names, namely `ReflectiveStringDecoder`, `StringDecoderA`, `StringDecoderB`, `StringDecoder`, `ReflectiveCharDecoder` and `ReflectiveStringHolder`. Second, the builders are called with short fluent names that they probably no longer expose. Their setters seem to be `setScreenName`, `setEventLabel`, `setFlowName`, `setErrorCode` and `setAnalyticsConfig`. The flow builder is probably called `FlowEventParamsBuilder` rather than `Builder`. `MessageEventParams` and `SessionEventParams` also appear to be gone from `analytics7`, and the matching types there are probably `ScreenParams` and `DeviceParams`. Each of those mappings still needs a check against the actual classes before I rely on it.

I will import the moved types under aliases using the names the file already uses. That keeps the bodies such as `StartedEvent(event)` and `SessionEventParams.Builder()` unchanged and keeps the edit small. The other option is to rename every use site to the new class names. That would touch more lines and make the file harder to compare against its current behaviour. The cost of aliasing is that the aliased names no longer match the real class names, so a later cleanup might still be worth doing. `HandledEvent` and `StatusEvent` stay in `tracking`, and so do the other `analytics7` imports.

The method mapping is mechanical but needs care:
- `provider` becomes `setScreenName`.
- `label` and `action` become `setEventLabel`.
- `category` becomes `setFlowName`.
- `detail` becomes `setErrorCode`.
- `config` becomes `setAnalyticsConfig`.

In `publishNotification` the label is set before the screen name. I keep that order, because it should not matter to a builder. `dispatchWithArgs` is the only path that passes a second string, and I keep that value going into the detail slot. I need to check that each `set*` returns the same builder type so the chains still compile, especially where `withProvider` and `withAction` are stored in intermediate vals in the session path.

These builders need to be checked first:
- `ScreenViewEvent.Builder`, `AnalyticsEventParams.ScreenEventBuilder` and `ScreenEventParams.ScreenEventParamsBuilder`: confirm each `set*` method exists with a `String` parameter, whether `String` or `String?`.
- `FlowEventParams.FlowEventParamsBuilder`: confirm it exists.
- `ScreenParams` and `DeviceParams`: confirm each has a nested `Builder`.
- `setErrorCode` on the `ScreenParams` builder: confirm it takes a `String`.

I also need to confirm that each aliased wrapper type has a constructor that accepts the built event. Otherwise `AnalyticsRegistry.track` calls will fail the same way the imports do now.

A test should run every publish method with a fake `AnalyticsRegistry` and check what gets tracked:
- the screen name matches `providerName(provisionType)` for each provision type, except in the session path;
- the event label is the string the path uses (`walletLabel`, `flowCode`, `detail`, `reason`, `state`, `message` or `label`), except in the session path;
- the analytics config is the injected `analyticsConfig`;
- in the message path, the detail argument reaches the error field.

It should also pin down the wrapper class that each path tracks, so a wrong alias shows up as a failure. The flow name should equal whatever the untouched decode step produces, so the test checks that it is carried through unchanged rather than asserting its content.